Chip-styled spans draw correctly only on the first line of text. On any later line, the rounded background and its label appear near the top of the view instead of on their own line. Chips should sit vertically centred within the line they belong to, wherever that line is.

In the span's draw method, containerHeight is computed as bottom minus top, and both the background rect's top and the text baseline are centred within that height. The offsets come out relative to zero, though, not to the line's top coordinate. The canvas is positioned for the whole layout rather than for the line, so on the first line top is probably near zero and the bug stays hidden. On every later line, the chip is drawn at the first line's position.

The fix is to add top to both rectTop and textBaseline so they are measured from the line's actual top edge. The centring arithmetic stays as it is. I would rather not translate the canvas or use the y baseline parameter, because the existing centring is written in terms of top and bottom. Adding the offset keeps bgRect and the text aligned with each other. A test should render a chip on a second or later line and check that bgRect.top lies between that line's top and bottom.